In the quiz activity, the helper that highlights option D's layout as the correct answer is named as if it belonged to an option E, which does not exist. It should be renamed to say what it actually does, so readers aren't misled when following the answer-checking logic.

Right now optionELayoutBackground sets optionDLayout's background to the right_back drawable. It is called from the option-four click handling when optionFourView's text equals the correct answer. Its Javadoc already says it marks option D's layout as right. The only problem is the name: it mentions an "E" and describes a background rather than the intent. I'll rename it to markOptionDRight. That pairs the letter with the layout it touches and states its purpose. Its behaviour stays exactly the same.

The method is private, so callers can only be inside this class. I need to check for any other call sites beyond the option-four branch, and probably look at the sibling helpers for options A to C so the names line up. This belongs with the broader naming cleanup elsewhere in the project. No test should need to change, since nothing observable changes. Any existing test that checks option D's highlight should still pass.